Ending initialization of a bond initial bill (cfm_initbill_bond) does not touch the bond limit it draws on, so the limit's used and available amounts stay stale. Ending should occupy the limit and reversing the end should release it, as the real system does.

Right now the scenario only checks that "endinit cfm_initbill_bond" and "disendinit cfm_initbill_bond" report success. Nothing confirms that the linked bdim_bond_limit record changes, and as far as I can tell nothing writes to it. My plan is to make the end step add the bill's amount to the limit's usedamt and reduce its availamt. The reverse step should take the occupation back out. I'll keep this in the existing endinit/disendinit handling instead of adding a separate sync job, so the limit can never drift from the bill's state.

The test should print the limit after each step. After ending I expect availamt 2000000 and usedamt 3000000, so the limit total is probably 5000000. After reversing, usedamt should go back to 0. For that the test data needs a bond limit row. Adding it may change other lookups: FormJobsTest's bdim_bond_limit lookup should now return one row, id 190 with billno ZC-013, so its expectations need updating too.